In the feedback list screen, a failed "load more" at the bottom skips a page. It does not matter whether the server returns an error message or the network call fails. The next bottom load should retry the page that failed rather than move on, so no feedback entries go missing from the list.

The `page` field is 1-based. A refresh resets it to 1, and each bottom load moves it forward by one before the request goes out. The response handler has two failure paths. When the server's response carries an error, the handler reads `message` and shows it as a toast. When the request itself fails, `onError` shows a network-error toast. Neither path undoes the increment, so after a failed bottom load the counter already points past the page that never arrived. The next scroll to the bottom asks for the page after it, and one page of entries is silently lost.

The fix is to decrement `page` in both failure paths, but only when `bottom` is true. Refreshes set the page to 1 anyway, and decrementing there could push it below 1. I'm keeping it as a rollback rather than moving the increment into the success branch, because the request is probably built from `page` before the call. I'll also update the field's comment to describe the rollback.

A test should check that after a failed bottom load, whether from a server error or a network error, the next bottom load requests the same page number. It should also check that a failed refresh leaves `page` at 1.